After rotating the device, the app misbehaves. When fragments are restored from saved state, HomeFragment cannot find the bottom bar or the camera button. Rotation should bring the user back to a working screen. Tests should be able to simulate a rotation and check that the recreated activity is still usable.

Right now MainActivity calls setContentView(R.layout.activity_main) after super.onCreate. On a recreation, super.onCreate is where the fragment manager restores its fragments. So HomeFragment probably gets created and asks for the bottom bar and the camera button before the layout exists. The fix is to pass the layout id to the AppCompatActivity constructor, which sets the content view inside super.onCreate before restored fragments are built. I prefer that to changing HomeFragment's lookups, because the activity owns the ordering. The setupWithNavController call after super.onCreate can stay where it is.

The test base class, AppTest, needs a way to rotate. launch() currently builds MainActivity and throws away the controller, so nothing can recreate it. I'll keep the ActivityController in a field and add a helper that calls recreate(), takes the new activity and idles. A test should launch, reach home, recreate, and check that the home screen's bottom bar and camera button still work.